The view binding classes, including the one for layout_column_details_price_designated_free, import the app's resource classes as R$id and R$layout and reference ids and layouts through them. Java source cannot import nested classes by those binary names, so these files probably do not compile. They should reference resources the normal way, through the app's R class, so the project builds and the bindings resolve their layout and ids.

Today this binding's inflate method loads R$layout.layout_column_details_price_designated_free, and bind looks up tvGoodsPrice, tvLeftTitle and vipImage through R$id. Those names are the nested classes R.layout and R.id written in binary form with a dollar sign. As source references they are very unlikely to match anything the compiler accepts, so the likely cause of the build failure is the naming, not the binding logic. The clean fix is to import com.prilalin.aobama.R once and write R.layout and R.id. I prefer that to importing each nested class separately, because a single import of R is the usual form for these classes.

The behaviour stays the same. Inflation still passes false and then calls addView when attachToParent is true. The missingId block still leaves with id holding the first view it fails to find, and the lookups keep their order. The same problem runs through many sibling bindings: the non-members-free price layout, the order-details and refund-details subviews, the audio switch item, and at least one class under com.prilalin.sports.watch that needs that package's own R. Each binding has to import the R from its own package. The real test is a clean build. After that, one inflate or bind run on each layout would show the ids still resolve and that a missing child view is still reported by its id name.